In both chats, choosing Copy from a message's long-press menu always shows the "copied" toast, even when nothing is copied, for example on non-text messages or on a message whose file is gone. The toast should appear only when the message can actually be copied, so it does not mislead users.

Today, case 1000 in handleMessage calls openChatItem with the long-pressed ImBaseModel and then shows R.string.invite_copied with no check. I take openChatItem to be what does the copying, but I haven't looked at its body, so I need to confirm which messages it really puts on the clipboard. My reading is that it copies only for a ChatModel with subType 1, and for subType 3 when Utils.isFileExist(getPath()) is true. Every other message, and any model that isn't a ChatModel, still gets the success toast even though no copy happens.

The simplest fix is a small static predicate in this class that applies the same conditions and guards the toast with it. Having openChatItem return a boolean would be tidier, but that changes a method whose other callers I haven't checked. The risk with a separate predicate is that it can drift from openChatItem, so the two must stay in sync. A non-ChatModel returns false before any cast. A test should confirm the toast appears for subType 1 and for subType 3 with an existing file, and does not appear for subType 3 with a missing path or for other subtypes.